The message-box calls in ZhenFa pass bare numbers for the message type: 2 for a yes/no question and 1 for a single-button notice. Callers also test getMsgType() against 2. A reader has to know the convention to tell which box is which, and it is easy to mix them up. The same pattern appears across the other screens. These call sites should state the dialog kind by name, and behaviour should stay the same.

In ZhenFa, upgrade() calls msg.setMsg with (byte) 2 when the player has no array stone (TLData.item[14] < 1) and asks whether to buy. It calls it with (byte) 1 for the "raised to level" notice. The key handler opens the shop only when getMsgType() == 2, getCmdID() == 0 and the event is EVENT_BUY. From the comments elsewhere, type 2 is the two-button reply box and type 1 is the single-OK tips box. The literals carry that meaning only by convention.

I'm switching these to Message.TYPE_REPLY and Message.TYPE_TIPS. I could add local constants in ZhenFa instead, but the type belongs to Message, and every screen (JiuGuan, YiHui, ChongZhiZiZhi, JingJiChang, MainCity and others) needs the same names. So the constants should live on Message, probably declared as byte, and hold exactly 2 and 1, or the comparisons and the dialog rendering would change. The event argument stays (byte) EVENT_BUY or (byte) 0. I still need to check that Message defines both constants with those values and that no other file is left with bare 1 or 2. A quick check: with no stones, confirming still opens GouMaiTiShi.ZHENGFASHI, and a successful upgrade still shows a single-button notice.